The attachment screen tests do not match how the app is really used. The file-picking test answers the picker with a plain file URI, but a real document picker returns a content URI whose provider supplies the file's name and bytes, so the test does not cover that path. The attachments list test checks the item count right after a fixed looper idle, even though the list loads on a background thread and posts its result later, so it can fail. Both tests should use realistic input and should wait for the list to load before asserting.

Today aPickedFileBecomesAnAttachmentAndAnEntryInImages hands the activity result a Uri.fromFile of a temporary PNG. A real picker never answers like that. It answers with a content URI, and the app probably asks the content resolver for the display name and the stream. So the test exercises a shape of input that production never sees. The attachments list test builds AttachmentsActivity, idles the main looper for two seconds, then measures the RecyclerView and asserts one item. The data comes from AsyncTaskRunner, which works on a pool thread and only then posts to the main looper. A fixed idleFor therefore does not wait for the pool thread, and the assertion can run before the adapter has anything in it.

For the picker, I copy the PNG into the app's cache dir and get a URI for it from FileProvider.getUriForFile with the "com.telvira.android.FileProvider" authority. That URI carries the provider that names the file, as a real picker's would. Opening it through the provider would go through ParcelFileDescriptor, and Robolectric's version cannot close on Java 17 without --add-opens. I don't want the test to depend on JVM flags, so I register a FileInputStream for that URI on the shadow content resolver. The app still reads the bytes through the resolver. There is a catch: FileProvider caches its path roots per process in a static sCache, but each Robolectric test gets a new data directory. A stale root from an earlier test would point at the wrong cache dir. So a @Before method clears that map by reflection. It's a private field, but it is the only way to reset it between tests.

For the list, another fixed sleep would only move the flakiness somewhere else. I add an idleUntil helper that takes a BooleanSupplier. It loops, idling the main looper and sleeping 20 ms each pass, until the condition holds or 10 seconds have passed. It gives up quietly at the deadline, so the assertion that follows still reports the real failure instead of hanging. I call it with "the adapter has at least one item" before measuring and laying out the list. MainActivityTest has the same kind of wait for the TodayDialog list, so it gets the same helper.

Other code has to move as well. AttachmentsActivity only adds the fragment in onCreate and never tells it what to load. So in onPostCreate, once the fragment's views exist, I call loadFolder(null) on the ImageAttachmentFragment, where a null folder means every note with attachments. The raw CustomViewTarget in CalendarFragment also gets its Bitmap type parameters while I'm touching the build.

The tests should pin down a few things. A content URI from the app's own FileProvider turns into exactly one attachment on the note that gets started. The attachments screen, with no folder chosen, lists exactly one entry once its background load has arrived. Neither assertion should depend on how long the pool thread takes.